The overlay state holder base class can't be used cleanly by the overlay manager and holders in other packages. Callers pass plain state-transform functions, and some holders need the root view the window holds. Overlays should update through a shared, usable API.

Right now BaseStateHolder is internal. Its updateState takes a receiver lambda, S.() -> S. OverlayManager declares its holders as BaseStateHolder<...> and is handed plain (State) -> State functions. It feeds them to setState, which should only seed the state, so the change-detection path is skipped. I will make the class public and have updateState take (S) -> S, calling applyStateChanges(currentState). The manager can then pass its lambdas straight to updateState. The null assertion still throws if setState was never called, and onStateChanged still fires only when the new state is not equal to the old one.

Some holders, like FeedbackMenuHolder, want to toggle visibility on the window root. Subclasses may also need to override view. So I make view open and add windowView, set from the constructor parameter rather than the open getter. That way it stays the root even when view is overridden, and no open member is read during construction. Tests should check that a transform is applied, that an equal result doesn't fire onStateChanged, and that windowView equals the constructor view.